The recording post-processing test builds JDlgConfRecPostProc straight from a hand-made Intent carrying "bShowSingol". It binds ProgramServices by hand and fakes a project file under the app's files directory. None of this exercises how MercurioMain really reaches the dialog through menu 1756 on a GPS job, so the test can pass while the real path is broken. The tests should open the dialog the way a user does: a GPS job open in MercurioMain, a post-processing profile, then the recording command. They should also check that the default file name follows the job's project folder.

Right now the test has an @Before that calls ProgramServices.bind(). Its open() helper builds an Intent by hand with bShowSingol set to true, starts the activity with Robolectric.buildActivity and idles the main looper. The file-name test saves "job.fce" into getFilesDir(), creates a sibling "job" folder holding job.tps and jobA.fco, and expects jobB.tps. The setup is made up in each place: the extras, the project location and the services binding are all the test's own guesses about what MercurioMain would provide. If the command stops starting this dialog, or starts it with different extras, these tests still pass.

The sibling tests for JDlgCreateGrpGps and MercurioMainGpsMenuTest are moving onto shared helpers: openGpsJob in GpsbaseTestSupport, and command, open, profile, setProfile, tap, next and str in MainTestSupport. I'll follow the same route. I'm not adding yet another local builder. My openRecording() opens a GPS job, fetches the current profile and sets m_stGps.m_nMode to 1 so recording is allowed, then writes it back. It then calls command(main, 1756). It asserts that the returned Intent's component is JDlgConfRecPostProc and opens the dialog from that exact Intent. Whatever extras MercurioMain really passes now reach the dialog. The menu test covers the opposite case, where mode 0 (RTK only) makes command return null for 1756, so the mode setting here is what makes the difference.

Because the job is real, the project is the one openGpsJob creates. The create-group test now expects the proposed name "Site", so the project is probably named Site. For the naming test I create the folder under NativeLibGdk1io.GetJobFolderNoSlash() plus "Site", put Site.tps and SiteA.fco in it, and expect SiteB.tps. The point stays the same: letters are skipped while either extension already uses that name. That still needs the helper's project really to be called Site and to live under that job folder, which I'll confirm while running it.

There is one side effect of opening the job through MercurioMain: the job shows its own wait dialog. ShadowAlertDialog.getLatestAlertDialog() is no longer null before the start button is pressed. So the check after an empty file name changes. Instead of asserting null, I assert that the latest alert dialog is not showing, and I add a comment saying it is only the job's wait dialog. The later step, where a real name reaches the missing receiver and the retry dialog opens, stays as it is.

The imports change to match. Looper, Robolectric, RuntimeEnvironment, Before and ProgramServices go. MercurioMain, NativeLibGdk1io and StructUserProfile come in, along with the wildcard static imports of both support classes. NativeLibGmw8flce is no longer used by the naming test, since the helper creates the project, but its import stays. The tests that open the dialog now declare throws Exception, because the helpers do. The class comment changes to say that MercurioMain's menu 1756 opens JDlgConfRecPostProc.

The tests should pin down four things. Command 1756 on a post-processing profile resolves to JDlgConfRecPostProc. With the tablet checkbox on, an empty file name gives ToastMsgNoFileName and no new visible alert. The rate field is stored and a missing rate is refused. The proposed file name skips letters already taken by .tps or .fco files in the project folder.